The editor's overlay code still reads and writes overlay properties under names the overlay model no longer uses: widthRatio, viewId, startOffset, boundX and boundY. The rest of the app has moved to the model's current names, so this code no longer matches it and adding or resizing a sticker or GIF overlay breaks. This code should use the same properties as everything else. Overlays must keep their size when the preview width changes, remember which view they belong to, start at the right point on the timeline and apply their selection bounds, all exactly as before.

Two places in this class touch the overlay model. In the resize path, trim mode takes the overlay's width ratio times the preview width `i` and rounds it down to an even pixel count. If that is more than 10, it derives the height from `baseline` and adjusts the child's layout params. Outside trim mode, `repeatCount` holds the preview width the ratio was measured against. When that differs from `i`, the ratio is rescaled by `repeatCount / i` so the pixel size stays put, `repeatCount` is updated and the view is invalidated. `addItemView` stores the preview width in `repeatCount`. It records the sticker view's generated id on the overlay, computes the initial ratio from `computeSize`, stores the clamped start offset and later calls `applyItemBounds` with two per-overlay values.

The problem is naming only. Each of those accesses goes through a field name the model no longer exposes: `widthRatio`, `viewId`, `startOffset`, `boundX`, `boundY`. The other sites are already being aligned in the same effort. The overlay drawer reads `overlay.mode` and `overlay.style` when it builds its draw ops, so this file should use the same names. The mapping is `offsetX` for the width ratio, `type` for the view id, `startPos` for the start offset, and `mode`/`style` for the two bounds arguments.

One option is to add the old names back to the model as aliases. I'd rather not. Two fields holding one value would drift apart as soon as one writer forgets the other. The rescale logic in particular depends on reading back exactly what `addItemView` wrote. So I'll change the accesses here to the model's names and leave all the arithmetic as it is. The even rounding, the greater-than-10 threshold, the `repeatCount / i` scaling and the clamp of the start position into [0, 1) stay untouched. The comments that mention `widthRatio` get the new name so they still describe the code.

Some of the target names don't match what they hold. `offsetX` will carry a width ratio, not an offset, and `type` will carry a view id. Before relying on this I need to check that nothing else reads `type` as an overlay kind, or `offsetX` as a position, and gets confused by these values. I'd also confirm that `applyItemBounds` expects the same `mode`/`style` values the drawer passes to `createDrawOp`. I can't assume that from the names alone.

Other classes probably still use the old names and have to move as well. I'll search the project for `widthRatio`, `viewId`, `startOffset`, `boundX` and `boundY` on overlay objects. That includes any serialization of saved projects, since a stored field name change could affect loading older projects. That is worth a look.

A test should fix the behaviour, not the names. With a preview width of 720, `addItemView` should set `offsetX` to `computeSize`'s result divided by 720. A ratio of 0.3 at 720 should become 0.2 when the width changes to 1080, and `repeatCount` should update to 1080. In trim mode, widths of 10 px or less should leave the layout alone, and larger widths should round down to even. A playback position minus the frame spacing of 1 or more should give `startPos` 0, and a negative one should clamp to 0. `type` should equal the sticker view's id, which is also what `selectedId` is set to.